The startup test prints the launched screen's text and saves a screenshot right after launch. At that moment the episode list may not be filled yet, so the output and image can show an empty screen. The capture should show the loaded episode rows.

Right now start() takes the Podcast121 screen from AppHost.launch().get() and at once prints the class name and AppHost.screenText(screen), then writes target/screenshot.png. Launch finishing does not mean the list has data. The episode rows probably load later, so the capture can happen before the adapter has anything in it. What gets printed and photographed then depends on timing, not on how the screen really looks once loaded.

The fix is to hold off until the content exists: wait until screen.getListAdapter() is non-null and getCount() is greater than 0. That check covers both "no adapter set yet" and "adapter set but empty." I want to use AppHost.waitFor with a label and a Callable<Boolean>, not a fixed sleep, so the test continues as soon as rows show up and the label tells me what it was waiting for. I still need to check how waitFor handles a timeout, since an app that truly has no episodes would then fail here. The Callable is an anonymous class, so screen must become final, and Callable has to be imported.